The security settings screen subscribes to its view model with the fragment's own lifecycle rather than the lifecycle of its view. When the fragment's view is torn down and recreated while the fragment itself stays alive, for example after navigating away and back through the back stack, the old collectors keep running. They touch views that no longer exist, and each new view adds another set of collectors, so updates get duplicated. The subscriptions and the flow that triggers the postponed enter transition should be bound to the view's lifetime. Each view should have exactly one live set of collectors, and they should stop when the view is destroyed.

Right now every subscribe function in SecuritySettingsFragment (subscribeAdditionalSensorsList, subscribeAlarm, subscribeAlarmNotification, subscribeAlarmTimeNotification, subscribeAutoTrack, subscribeDetectionZone, subscribeMotionSensitivity, subscribeMotionSensor, subscribeNoiseSensitivity, subscribeNoiseSensor, subscribeSecurity) calls lifecycleScope.launch. Inside, repeatOnLifecycle(Lifecycle.State.STARTED) runs on the view model's flows. There is also a flow launched with launchIn(lifecycleScope) that calls adjustParentHeight(view) and startPostponedEnterTransition(). Each of these is tied to the fragment's Lifecycle, not to the view's.

That is the root of the problem. A fragment on the back stack keeps its instance but loses its view. The coroutines launched into the fragment's scope are not cancelled when that happens. repeatOnLifecycle only suspends the collection while the fragment drops below STARTED, and it restarts it when the fragment comes back. Meanwhile onViewCreated, which probably calls these subscribe functions again, launches a second set. The old set still holds references to the destroyed view hierarchy through the lambdas: alarmSettings, the detection zone and sensitivity containers, and the view passed to adjustParentHeight. So it updates detached views, leaks them, and duplicates the work. The launchIn flow that starts the postponed transition has the same problem. It can fire adjustParentHeight against a stale view.

The fix is to launch everything in viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so each view instance gets exactly one set of collectors and they die with it. There are other options. I could keep the fragment scope and cancel the returned Jobs by hand in onDestroyView, since the functions already return Job. That adds bookkeeping that is easy to get wrong. I could also pass viewLifecycleOwner.lifecycle to repeatOnLifecycle while keeping the outer fragment scope. That still leaves the outer coroutine alive across view recreation, so launching in the view owner's scope is the cleaner fix.

Changing the receiver of launch leaves one thing unchanged: the bare repeatOnLifecycle call inside does not resolve against the view lifecycle owner's scope context. I need to confirm which overload is picked up. repeatOnLifecycle is an extension on LifecycleOwner (and Lifecycle), and inside the launch lambda the implicit receiver is CoroutineScope. So the call binds to the fragment as the enclosing LifecycleOwner. That is acceptable, since the outer scope now cancels everything at onDestroyView. The fragment's STARTED state only gates collection within the view's lifetime. I also need to make sure viewLifecycleOwner is only accessed after onCreateView returns a view. Calling these functions from onCreate or before the view exists would throw. They should all be invoked from onViewCreated or later, and I'll check the call sites.

The mutable fields editDetectionZoneHeight and motionSensitivityHeight live on the fragment and survive view recreation. That is unchanged and independent of this fix, but a recreated view starts with whatever they last held. I won't touch them here.

For testing, a FragmentScenario test should drive the fragment to RESUMED and then move it to CREATED, which destroys the view. It should then recreate the view and emit a value on one of the view model flows, such as alarmEnabled. The test asserts that the handler runs once against the new view and never against the old one. A second check should confirm that after the view is destroyed, emissions don't reach the old views and no exception is thrown.